When an incremental sync brings back a feeling whose node is already stored, the app keeps the old local row and drops the server's version. Edits made on the server, such as a corrected title, never reach users who have already synced. Known rows should be updated in place, and new rows should still be added.

The sync test pins today's behaviour. The first sync requests page_size=10000 and stores four rows. A later sync asks for update_gt=newest, and that response holds a new node 105 plus a changed version of 101. The store ends with five rows, but node 101 keeps its original title "প্রথম বৃষ্টি". So rows whose node is already known are probably skipped on insert rather than overwritten. That is wrong, because update_gt exists precisely to pick up edits. I want the storage layer to update the existing row for a known node instead of ignoring it. The row count should still come out at five, so no duplicate is created.

The test gets a new name and checks that 101 now shows "Changed title". It also checks that the name "রহিম উদ্দিন" is still present after the update. The updated payload may carry the same name, or the merge may keep fields the server leaves out. Either way, an update must not blank the author data. I still need to look at how the mock response for 101 is defined and what the storage update writes.